The QR scan screen's code has a few readability problems that make it harder to maintain. There is a redundant cast when the title view is looked up. The navigation bar colour is passed as the bare number -1, which hides that it means white. The decode-result handler builds a string that is never used. Please tidy these spots without changing what the user sees or how scanning behaves.

In QRCodeScanActivity, initUI casts the result of findViewById to TitleView. The generic findViewById already returns the target type, so the cast is noise. showTranslateDarkStatusBar calls StatusBarUtils.setNavigationBarColor with -1. As an ARGB int that is 0xFFFFFFFF, which is exactly Color.WHITE. Using the constant needs an android.graphics.Color import and leaves the value unchanged. onDecodeResult creates a StringBuilder, appends "result:" and the result, and then throws it away. It also stores StringUtils.isEmpty(result) in a local only to test it once. I'll delete the dead builder and inline the check.

None of this should change behaviour. LoadingDialog.hide still runs first. An empty result still shows "未扫描到二维码" and returns early, and the navigation bar still gets the same white value. The one thing I should verify is that setNavigationBarColor takes a colour int rather than a resource id, so that Color.WHITE really means the same as -1. A quick manual check is enough: the bar stays white, and scanning an image with no code still shows the toast.